The ad banner setup and publisher-ID lookup in HangZhouActivity carry some needless clutter. The layout variable is declared on one line and assigned on the next. The banner background uses a raw hex value, 0xFF000000, instead of a readable colour. The metadata lookup stores the ID in a temporary only to return it. Tidy these spots so the code is easier to read, with no change in behaviour.

Today, when adID is non-null, the activity declares a LinearLayout, assigns it on the next line, sets a horizontal orientation, adds the banner to the overlay, and calls m_AdView.setBackgroundColor(0xFF000000). The publisher-ID helper reads the activity's meta-data bundle, assigns bundle.getString("ADMOB_PUBLISHER_ID") to a local named ret, and returns it. None of this is wrong. It is just noisy, and the hex literal makes a reader decode ARGB to see that it means opaque black.

I'll merge the declaration with the initialisation, and return the getString result directly. For the colour I'll use Color.BLACK, which needs an import of android.graphics.Color. Color.BLACK has the same value as 0xFF000000, so the banner looks the same. I'll keep the NameNotFoundException handling as it is. Behaviour stays identical, so there is nothing new to test. A quick manual check that the banner still shows with a black background, and that the publisher ID still resolves from the manifest, is enough.